The insurance, wallet-recharge and bus-ticket payment screens each assemble the PayU form string by hand. The copies are drifting apart, and any change to the key or response page has to be made three times. They should share one construction so all three post an identical form.

Right now BookingsDetails_Activity, RechargeWallet_Activity and BookingSummary_Activity1 each concatenate the same form for their "browserkey" extra. That form holds key, txnid, amount, productinfo, firstname, email, phone, surl and furl. The response page is Uri-encoded in each copy, and the three copies already differ: the insurance screen omits phone entirely. I'll put one static builder in CommonUtils taking txnid, amount, productinfo, firstname, email and phone as strings. It encodes productinfo, firstname, email and the response page, and leaves txnid, amount and phone unencoded, just as the current copies do. A shared helper fits better than a constant prefix because the field order and encoding live in one place.

The insurance and bus-ticket callers turn their amounts into strings with String.valueOf, and each caller keeps its own txnid. Insurance passes an empty phone, so it now sends an empty phone field where it sent none before. That probably needs a check against what the gateway accepts. The two activities can drop their android.net.Uri import, and CommonUtils needs it. A test should check the exact string for each screen.